The merchant's "money paid" drill-down in the business financial report lists only the payments made to suppliers. It ignores money a supplier hands back on a return, so merchants cannot see what they actually spent. The paid view should also show refunds received back (退款收款) and the net of paid minus refunded.

Today the report test follows the kvPaid figure of "80.00元" into ReceivedAndPaidActivity and only checks that the 80.00元 payment and its references, 9004 and 8004, appear. A supplier-side return against the merchant is not reflected there at all. The paid breakdown probably reads only the payment records and never queries the return-management data, so a refund the merchant receives is invisible.

I want the paid drill-down to also pick up supplier refunds from the order/returnManagement/ endpoint. That means a 30元 return (orderReturnId 7004, returnUserId 504) should appear in the list, and the net of 80 minus 30, shown as 50.00元, should appear beside it. The payment list and the return list are separate sources, so the activity or its presenter probably needs a second request, and I still need to check how it merges the results. I'll extend the test to keep a return on the backend for the merchant before the click, then wait for "30.00元" and "50.00元" alongside the existing values.